In My Library the book grid shows only the books. The section headers the library adapter provides, such as "Samples" with its "More" link, never appear, so a user can't open the full list for a section. The grid should show each section's header across its own row above that section's books, with "More" working.

Where the filtered books are rebuilt, I create a LibraryAdapter over arrFilteredBooks and categoriesBook and hand it straight to gvbooks. LibraryAdapter is a StickyGridHeadersSimpleAdapter, so it can give header ids and header views, but a plain GridView only calls getView. The headers are never asked for. Switching to a sticky-headers grid widget would mean changing the layout and the view type. I'd rather keep the existing GridView and wrap the adapter in a new StickyGridHeadersAdapterWrapper. It maps grid cells onto the inner adapter: one header cell at the start of each section, set to the grid's inner width, and empty cells that pad out the header's row and the section's last row.

The cell layout depends on grid.getNumColumns(), which isn't known until layout runs, so the wrapper rebuilds its cells on each getCount. setColumnNum still runs after setAdapter. firstPosition and the restore through setSelection(firstPosition+1) now work in wrapped cell positions. The existing library test's getCount check must count only cells whose getItem is non-null. A new test should open the library with a sample downloaded, find the "Samples" header, tap "More", and check that SelectedLibraryActivity lists exactly that one sample.